When the user leaves the register screen, or the forgot-password screen, while the verification-code countdown is running, the countdown thread keeps ticking and pending handler messages still arrive. They should stop once the screen is destroyed, so nothing updates a dead activity.

Right now the countdown thread loops while `time >= 0` and only checks `handler != null` inside the loop before calling `sendEmptyMessage(--time)`. `onDestroy` calls `handler.removeCallbacks(null)`. With a null argument that call removes nothing at all, including the empty messages already queued, so they can still be delivered after destroy. The check-then-use on the `handler` field also races with `onDestroy` nulling it from the main thread. Even after the handler is gone, the thread keeps sleeping and looping until `time` runs out.

I'll make `handler != null` part of the loop condition so the thread exits soon after destroy. I'll read the field into a local `Handler` before the null check so the send can't hit a null. In `onDestroy` I'll switch to `removeCallbacksAndMessages(null)`. The same pattern is in PwdForgetActivity and gets the identical fix. A test should pin down that no messages reach the handler after `onDestroy` and that the thread ends.